The plus-mall adapters, including PlusMallBindWeChatOfficialAccountAdapter, still extend BaseAdapter and cast to BaseBindingViewHolder as raw, non-generic types. Both classes now take type parameters, so these adapters should compile against them again. The binding behaviour in convert must stay exactly as it is.

Right now PlusMallBindWeChatOfficialAccountAdapter extends BaseAdapter(layoutResId, list) with no type arguments. In convert it casts the holder to a bare BaseBindingViewHolder?, then casts its binding to BindWeChatOfficialAccountBinding to set bean and run executePendingBindings. BaseAdapter and BaseBindingViewHolder are probably generic now, so Kotlin rejects both the raw supertype and the raw cast. The same pattern repeats across the sibling plus adapters, and they all need the same fix.

I supply BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. That matches the Any? items and the BaseViewHolder that convert already takes, and ViewDataBinding needs an import. I cast the holder to BaseBindingViewHolder<*>? with a star projection instead of naming BindWeChatOfficialAccountBinding as a type argument. The generic argument is erased at runtime, so naming it would only produce an unchecked warning; the explicit binding cast stays as it is. The null paths keep working through the safe calls. A test should check that a bound row still shows the bean and that a null holder is a no-op.